The shared form widgets used by the procurement screens (the item row view, the special-price block and related layouts) now expose their state as Kotlin properties instead of Java-style setter and getter methods. The screen for editing an existing procurement order still calls the old accessors, so it no longer builds. The edit screen should compile against the new widgets and behave exactly as before. Extended fields should render and validate the same way, and special price and pricing data should load and submit the same way, so that editing orders keeps working alongside creating them.

Right now the edit activity builds each extended field row inside `ProcurementItemView(this).run`. It calls `setLeftText`, `setRightType`, `setRightValue` and `setClickItem`, and it marks required rows with `setMustIcon(true/false)`. When it loads a special price it calls `setSpecialPrice`. On submit it reads `getSpecialPrice()` and `getHasSpecial()`, and it reads `extraFieldJson` as if it were a property. All of these forms only work while the callee is Java. Kotlin turns Java getter/setter pairs into synthetic properties but does not let Kotlin code call a Kotlin property's accessors by their method names.

The widgets now declare real properties, probably `leftText`, `rightType`, `rightValue`, `clickItem`, `isMustIcon`, `specialPrice` and `hasSpecial`. So each call site has to become an assignment or a read. The base class goes the opposite way for `extraFieldJson`. It is now probably a Kotlin function named `getExtraFieldJson()`, and Kotlin gives no synthetic property for a Kotlin function, so it has to be called explicitly. The same pattern shows up in the sibling files, for example `getTotalPrice()` and `getAllAddMaterial()`.

I could add thin `setX` wrapper methods back onto the views so the call sites stay as they are. That would clash with the JVM accessor names the properties already generate, and it would keep two ways of doing the same thing. Updating the callers is the cleaner fix, and the base activity and `EditMaterialLayout` already take that route. The new creation screen is written against the property style from the start, so both screens stay consistent.

The spot that needs care is the select-type row. Its click handler passes `this` to `showBottomDialogC`, and inside `run` that `this` is the item view. Switching from a trailing lambda on `setClickItem` to `clickItem = { ... }` keeps the same lexical receiver. That holds only if `clickItem` is a plain function type with no receiver of its own, so I still need to check its declared type. For `isMustIcon`, I need to confirm the property is really declared under that name and not as `mustIcon`. I also need to check that `specialPrice` reads back a String that the submit call accepts unchanged.

A test should confirm that behaviour stays the same across the migration. Required fields should still get the must icon and be registered in `mustParameters` under their name. Unnamed fields should still share the "" key. A select field's stored text should map back to its option id, or to "" when no option matches. Submitting should send the special price and a 1 or 0 for `hasSpecial`, together with the extra-field JSON. The special-price checkbox should still be set from the loaded data without running the user-toggle handling.